In the shop's item list, the item menu offers buy rows but no row to leave, so the player has no obvious way back to the main game menu. The menu should end with a back row that returns there. Redeeming a gift code should also leave the game menu free for input.

In ChiTiet, the item menu gets a gold row and a gem row only when the item has those prices. It is reached through the right command labelled "Menu". It has no exit row, so leaving the item list depends on other keys. I am appending a final row, labelled with DateUtil.dK() and backed by a BackAction on the screen's bubble. That matches how other screens go back, so I don't need a new path. Because the buy rows are optional, "last row" is the one fixed position I can rely on. The new row always sits at the end whatever the prices are.

The shop test should pin this by key presses, not by calling the action directly. It presses -7 to open the menu, then -1, which probably wraps the selection up to the last row, then -5, probably fire. After that it asserts that GameMenu.instance is current. For the gift code test, I also want to assert that GameMenu.instance.busy is false after the "Nhận quà" message. That catches a menu left stuck after the dialog closes.